The app has no working Facebook integration because the Facebook SDK is never set up when the app starts. Facebook features, such as login or sharing a vournal, need the SDK initialized first or they fail. The SDK should be ready from launch, the same way Firebase is.

In onCreate, VournallyApplication stores the application context in sContext. It then calls FirebaseApp.initializeApp, initializes ActiveAndroid with the model classes, and sets up the LockManager for CustomPinActivity. Nothing there prepares the Facebook SDK. Any Facebook login button or share dialog probably throws or misbehaves when it is used, because the SDK expects to be initialized before its classes are touched. The Application class runs before any activity, so it is the natural place to do this. Initializing in each activity that uses Facebook would repeat the work and could miss entry points.

I am placing FacebookSdk.sdkInitialize(this) right after the Firebase call. That keeps third-party service setup together and ahead of the database and lock setup. Other files also need changes. The Facebook SDK dependency has to go into the build, and the manifest probably needs the Facebook application id metadata, because initialization reads it. I should check those. A test should confirm that FacebookSdk.isInitialized() returns true after the application starts.